Call-type codes are written as bare integers in some places. The favourite long-press sheet passes 2, and the CSV backup export matches 1, 2, 3, 5 and 6, with comments explaining what each number means. Readers have to know the CallLog numbering to check the code. These spots should use the platform's named call types, and behaviour should not change.

In FrequentContactAdapter, the long-press handler for favourites builds a CallEntry so CallActionsSheet.showForCall can show the call-style sheet. It passes the literal 2 as the call type, and a comment says that 2 means outgoing. The backup export has the same problem, mapping raw integers to labels. The numbers are correct, but they lean on comments to explain themselves. I'll use CallLog.Calls.OUTGOING_TYPE here and import android.provider.CallLog. With the constant in place, the comment no longer needs its note about type 2. The other CallEntry arguments stay the same.

I'm choosing the platform constants over app-local constants or an enum. CallEntry's type is probably compared against CallLog values elsewhere, so the platform names keep everything on one vocabulary. Since the constant is the same value as the old literal, behaviour should be identical. A test could long-press a favourite and check that the sheet receives an outgoing-type entry with isFavourite set. For the backup, a test could check that each type maps to the right label and that voicemail still exports as "Other".